In MainActivity, the result of Settings.canDrawOverlays is stored in a local called settingsCanWrite. That name suggests the write-settings permission, not the overlay permission, so readers misread the check. The overlay-permission check should be named for what it actually tests, with no change in behavior.

On API 23 and up, MainActivity calls Settings.canDrawOverlays(this) and stores the result in settingsCanWrite. When it is false, the activity opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with overlayRequestCode and shows a toast asking for the floating-window permission. The name settingsCanWrite points toward Settings.System.canWrite and the WRITE_SETTINGS flow, which is a different permission and settings screen. Anyone scanning this block could think the wrong permission is being checked. I'll rename the local to canDrawOverlays to match the API call. I could inline the call into the if, but keeping a named boolean reads better, and the rename keeps the change minimal.

Nothing else changes. The SDK_INT guard, the intent, the request code and the toast text all stay as they are. The variable is local to this block, so no other references need updating. This is the same kind of misleading-name cleanup as elsewhere in the project (adType, position, resumeCount). A test only needs to confirm that the permission intent is still launched when overlays are not allowed and skipped when they are.